On the sale screen with several product rows, editing one row corrupts the others. A row's total is computed from whatever quantity was last typed in any row. Whichever row's field is edited next takes on the name, id, code and prices of the product picked most recently. The close button on a row removes the adapter's current product instead of the tapped row, and the picker opens for that same current product. Closing the picker dialog can also drop a row that already holds a product, or the only row. Each row should keep its own data.

The adapter keeps one set of shared fields, among them selectedProductName, givenQnty, productId, productCode, unitPrice, stock and image, plus a currentProduct. The row watchers read from and write to those shared fields. In the price watcher, the total is unitPrice times the shared givenQnty, and the picked product's fields are then copied into this.product without any check. So any row that fires its watcher is overwritten with the last pick. The row close button is built with only the adapter, and RemoveItemClickListener removes owner.currentProduct. SpinnerClickListener also passes owner.currentProduct to showProductListDialog. Neither of those is tied to the row that was tapped.

I'll tie each piece to its row rather than take the shared state out. The price watcher will use this.product.getGivenQnty(). It will copy the picked fields only when selectedProductName equals this row's product name. Otherwise it still calls changeListener.onDataChanged() and returns. The quantity watcher still sets givenQnty from its own text. When the row holds a product, it also reloads the shared selection from that row: name, id, code, unit type, prices, opening quantity, stock, category and image. unitPrice comes from the row's perQuantityLayout text, and falls back to the buy price if parsing fails. The existing recalculation then runs against that row's data. A row with no product name returns before touching the shared selection. Removing the shared fields would be cleaner, but they feed code in other places that I would rather not rewrite here.

RemoveItemClickListener will take the row's ProductModel in its constructor, and the bind code will pass currentProduct at bind time. SpinnerClickListener will look the row up with items.get(item.getAdapterPosition()). That call probably needs a guard for NO_POSITION, and I still need to check that. In the dialog's close handler, I'll return early after the dismiss when the product already has a name or when items.size() is at most 1. Only an empty extra row gets removed.

I still need to check that each row's givenQnty on ProductModel is actually set wherever quantity is typed, because the price watcher now depends on it. Tests should cover these cases. With two rows, each total uses that row's own quantity. Picking a product for one row leaves the other row's fields unchanged. The close button removes the row that was tapped. Closing the picker on a filled row or on the only row keeps it.